In the time picker's overlap check for reservation periods, the local variables are named t1, t2, u1 and u2. That makes the condition hard to read and easy to get wrong when someone edits it later. I'd like them renamed to say what they hold: the range being edited versus the other existing range. The check and the conflict message it shows must behave exactly as they do now.

Right now the confirm handler reads the edited range's start and end from tvStartTime and tvEndTime into t1 and t2. It then loops over the multi-period list in trainerPersonalSetting's reservation setting and skips the entry at position. For every other entry it takes the begin and end times into u1 and u2. It flags a conflict when the edited start is strictly before the other's end and the edited end is strictly after the other's start, with both sides parsed through DateUtils.str2Timestamp using "HH:mm". On a conflict it shows a toast containing the other range and returns. The comment already explains that ranges which only touch are allowed. Even so, with t and u names I have to trace the code back to check which bound is compared with which.

I'm renaming the four values to start, end, otherStart and otherEnd. The overlap condition then reads the way the comment describes it. I'm not pulling the overlap test out into a helper or reworking the loop. The logic is correct as it stands, and a pure rename keeps the risk at zero. The operators stay strict, so touching ranges still pass, and the toast still shows the other range's begin and end. Only local names change, so nothing outside this method is affected. Any existing test of the overlap logic should pass unchanged. In particular, a range that only touches another should be accepted, and a real overlap should be rejected with the same message.